The profile screen's behaviour when a session is lost has no test. If the server stops accepting the user's token, a pull-to-refresh on the profile should send the user to the login mode selection screen rather than leave them on a broken profile. This needs a regression test.

Today the ProfileTest suite checks what the profile shows and where its rows lead for a signed-in user. Nothing covers what happens once the login goes away. I want a test that opens the profile through UserFlow.openProfile with a phone and password, then clears the fake server's stored tokens so the next request is no longer authorised. It then pulls down on the fragment's refresh_refresh_layout and expects UserFlow.started to report LoginModeSelActivity. I import that activity for this. Whether the app's refresh path actually routes an auth failure there still needs a look.

Clearing tokens server-side is closer to a real expiry than wiping local storage, because the client keeps its token and learns of the loss only from the response. Separately, UserFlow.withText now collects every visible matching text view and returns the nearest view with a click listener for the first one that has such a view. Before, it took only a single find result, which may have no listener while another match does. This probably matters when the same label appears more than once.